The floating button ignores where it is told to go. After setPosition(x, y) the vertical position sticks, but the horizontal one is lost at once: the button jumps back to its layout spot, and every later hide and show also returns it there. The button should stay at the x it was given, and hide and show should work from that spot, sliding into the nearest edge.

In setPosition, assigning this.x works through translationX, since x is left plus translationX. Right after that, setPosition calls scheduleHide, which sets translationX back to 0f, so the horizontal placement is undone straight away. hide() also overwrites translationX with just the edge offset, width times hidePercent with its sign taken from lrDirection. lrDirection itself only looks at left, so after a horizontal move it can choose the wrong edge. I can't stop using translationX, because hide() slides the button with it. So I will record the translation that setPosition produces as a resting value, restX. scheduleHide will return translationX to restX instead of 0, hide() will add its edge offset to restX, and lrDirection will add restX to left. This keeps the existing hide and show flow as it is, rather than moving the button through layout params.

restX starts at 0, so a button that is never positioned behaves as it does today. In setPosition I have to capture restX after x is assigned but before scheduleHide runs, otherwise the reset would read the old value. A test should call setPosition(100, 50) and check that button.x is still 100 afterwards. It should also check that the existing hide case still gives a translationX of 40 and an alpha of 0.5.